Saving a tab in place misbehaves when the tab was opened at a block other than the first in a multi-block CIF file. Saving the second block should leave the file holding only that block, and the tab, read back from the saved text, must still show that block rather than some other structure.

Today this file holds two helpers. writeText opens the document at the uri in "wt" mode and writes UTF-8 text. parseSavedStructure reloads the saved text with DebugLog.load(content, null, false), so it never uses the tab's block index or the auto-convert setting, and it ignores its expanded parameter. It calls export.setParsed itself and hands callers only the CifStructure, which they pass to setStructure. Because the parsed state is updated deep inside the helper, the two save paths (exportStructure and ImportPresetFile) cannot see or control how the reread happens. That is probably where a non-first block goes wrong.

I will remove both helpers from this file, along with the now-unused Context, Uri, MutableState and DebugLog imports, and keep formatStructure and exportDispatcher as they are. Each caller will get back the ParsedStructure and call setParsed and setStructure itself, in that order. The write still happens on Dispatchers.IO before the reparse, so a failed parse still leaves the new text on disk. The dirty flag is still cleared only after both steps succeed. The replacement write and reparse calls have unclear names and need a look. readCifBlock elsewhere goes away too. The test copies a two-block file, picks block 9000002, and saves. It must pin that the file now has _renrerel_is_conventional and no Cl1, that it parses to the same structure as block 1 of the original, and that the current tab's first site is still Fe1.